Several call sites that read a card's host view, or pull a root view or item info out of the manual-stack helper, still cast the result to AppCardRootView or CardstyleItemInfo. Now that those accessors hand back the concrete type, these casts are just noise: static analysis flags them, and they hide where real type narrowing happens. I want these redundant casts cleaned up in the card preview code and its neighbours, with no change in behaviour.

In the card preview fragment, four places take getHostView() from a CardstyleItemInfo or from card.getExistItemInfo() and cast it to AppCardRootView: the preview setup guarded by notFromDeskCard, changeHostViewState2Preview, replaceServiceCardPreview, and the branch that swaps a wrapped shadow item view. The casts only made sense while the accessor returned a broader view type. Alongside this, getHostView() is probably having its return type narrowed to AppCardRootView, and ManualStackHelper's getAppCardRootView and getCardstyleItemInfo probably return typed Optionals. That would make every one of these casts a no-op.

I'm dropping the casts rather than keeping them as "documentation". A cast that can never fail still invites a reader to look for a ClassCastException path that doesn't exist, and it would silently keep compiling if the accessor were ever widened again. Without it, such a change surfaces right at these sites. Null handling stays as it is. A null host view still goes straight through assignment, so the existing hostView == null and appCardRootView == null early returns keep working. The cast never did anything with null anyway. In AppCardAnimatorHelper the instanceof check in front of the assignment stays. With the narrower type it now amounts to a non-null check, and the fallbacks to view and view.getTag() still apply.

The same cleanup applies in ManualStack's drag-out and drag-in paths. Every other caller of these accessors needs a look too, because any remaining cast becomes redundant in the same way. A test should pin down that preview replacement and drag behaviour are unchanged, including the paths where the host view or item info is null.